The limits on screen count, gauges per screen, and combined gauge text length are written as bare numbers (9, 3, 12, 10) in several activities. These should come from one shared definition, so that changing a limit cannot leave the activities disagreeing about what is valid.

In LoadGaugeState I currently reject a screenIndex outside 0..9 and a gaugeIndexOnScreen outside 0..3 using literal upper bounds. The validation that builds the "cannot be more than" toast compares iLen against a literal 12 and also prints 12 in the message. In the parameter selection activity, a screen is added only while GetScreenCount() is below a literal 10. These numbers mean the same things but live in separate places with nothing tying them together. I'll point each check at a named limit: CurrentConfig.MAX_SCREENS, GaugeSelections.MAX_GAUGES and CurrentConfig.SIZ_TEXT_COMBINED. The code already speaks of counts ("fewer than 10 exist"), so I'll write the bounds as >= count instead of > last index.

Those constants have to be declared where the config and selection classes are defined. Their values must be 10, 4 and 12 so behaviour stays the same. The toast should build its text from the same constant it checks against, so the message cannot drift from the check. Tests should cover the edges. Screen index 9 must be accepted and 10 rejected. Gauge index 3 must be accepted and 4 rejected. A combined length of 12 must pass and 13 must fail. An eleventh screen must not be added once ten exist.